Tapping a tab in the pager tab strip goes through a click listener that has an unclear name and is not a proper named member of the strip. I want tab taps handled by a clearly named listener that switches the pager to the tapped tab's page and also reports the tap to our RUM click tracking, so tab taps appear in analytics.

Today, when the strip builds each tab it sets the text, makes the tab focusable and attaches a listener of type CommPagerSlidingTabStrip$2, created with the strip and the tab's position. That name says nothing about what the listener does, and I can't verify from here how it behaves or whether it is defined anywhere sensible. The clear intent is that a tap moves the ViewPager to that tab's index. I'll write a small static nested class implementing View.OnClickListener that holds the strip and the position as final fields. Its onClick calls TrackInstrument.trackViewOnClick(view) first and then viewPager.setCurrentItem(position). A static class with an explicit strip reference fits the existing style here, since the constructor already takes `this` and the position. Capturing the position per tab when the tab is built avoids looking up an index at click time.

Tab styling should not be touched in onClick. It ought to follow from the pager's page-change callbacks, so a tap and a swipe end in the same state. The tracking call comes first so it runs no matter how the page change goes. I still need to check that the old $2 class is deleted or no longer used elsewhere, and that the RUM SDK dependency is in the build. A test should tap tab N, then assert that the pager's current item becomes N and that the tracking hook was called with the tapped view.